In the member tab's staff console, an admin can take attendance but cannot manage memberships. There is no way to change a student's plan, status or expiry, or to set their role. Admins need a per-student card where they can edit these. The edit must refuse nonsense: the expiry has to be blank or a real date, and an active membership needs a real plan (not "Registration only") plus an expiry that is today or later in India. Also, today every refresh of the staff dashboard wipes the console, so the notice from the last action vanishes. It should stay visible until the new dashboard arrives.

The LaunchedEffect keyed on session and staffRefresh.intValue currently clears the dashboard at the start of every run. It resets staffError, sets staffDashboard.value to null, and only then fetches account.staffDashboard(). Any action that bumps staffRefresh therefore blanks the whole console for the length of the request. The console's action notice is rendered from that dashboard, so the confirmation text disappears too. Once admins are editing plans and roles and refreshing after each save, this flicker erases exactly the feedback they need. My fix is to null the dashboard only when the session is gone or the fetch fails with a non-cancellation exception, which also sets staffError. Otherwise the old dashboard stays until the new one replaces it. CancellationException is still rethrown, so a superseded refresh does not clear anything.

For the admin side, the console is getting a per-student membership and role card. It needs a plan editor dialog, MembershipPlanEditor, which takes the current plan, status and nullable expiry, a busy flag, and onDismiss and onSave callbacks. Each field gets its own remembered state. The dismiss request and the Cancel button are ignored while busy. The save action and the form content come from helpers that receive the validity flag, so the form can disable saving and show why.

Validation works like this. The expiry text is parsed with LocalDate.parse, and a DateTimeParseException counts as no date. A non-blank expiry that fails to parse is invalid. When the status is "active", the plan must be non-blank and not "Registration only" after trimming, the date must exist, and it must not be before LocalDate.now in Asia/Kolkata. I use the India zone rather than the device zone so that a device in another zone near midnight cannot accept or reject a different day. Non-active statuses allow a blank expiry.

A test should sign in as the admin, open the console, and check the following. Saving stays disabled for an active status with a past or garbled expiry, or with "Registration only" as the plan. Saving becomes enabled with a valid future date. After a save, the notice survives the refresh.